The effect tool's panel has no test coverage. When a user presses and holds an effect chip, that effect should be passed on so the editor's timeline can start recording it, and when the user lets go, the panel should signal a stop. Nothing checks this today, so a regression in the hold-and-release flow would go unnoticed. Separately, the filter panel test builds its list with "None" last. It should put "None" first, which is probably how the real list is ordered, and still confirm that picking "Warm" reports Warm.

The existing filter test builds the panel with Warm first and the "None" entry second, then clicks child 0 of rcvFilter and expects the listener to receive only Warm. That ordering is probably not how the panel is fed in practice, where "None" most likely leads the list. I want the test to feed "None" first and Warm second, then click child 1. The expectation stays unchanged: filterListener collects exactly Warm. This also confirms that the position of the clicked child maps to the right FilterData and not just to whatever sits at index 0.

The bigger gap is the effect panel. VEditorEffectActionView exposes effectListener, which takes a position and the effect, and onDeleteAction. The intended behaviour is press-and-hold rather than click. On touch down the held effect goes to effectListener, and the timeline controller starts recording it. On touch up, onDeleteAction fires so recording stops. A plain performClick would not exercise this, so the test must dispatch real MotionEvents. It sends ACTION_DOWN at time 0 and ACTION_UP at time 500, both to the first child of rcvEffect. The panel needs a MaterialComponents theme on the Robolectric host activity. After setEffects, the main looper must be idled so the RecyclerView lays out its child before I touch it. I use a single EffectData with R.drawable.ic_none as its icon.

The test records into one ordered list: the effect from effectListener and a "released" marker from onDeleteAction. The assertion is exactly the held effect followed by "released". That pins both the order and the fact that each callback fires once. It also assumes both callbacks run synchronously inside touch dispatch, since I don't idle the looper between the events and the assertion. If the panel ever defers them, the test should catch it. The new test needs imports for MotionEvent, EffectData and VEditorEffectActionView.